When uploading a proof of delivery fails, the failure notification offers retry and dismiss. On Android 8 and later, tapping either one does nothing. The upload is not retried, and the cached file is never deleted. Both actions should work on every Android version. A dismissed or retried upload should reliably clean up its cached file, even if this service instance never resolved the file itself. Otherwise the delivery cannot finish and stale files build up in the cache.

UploadPodService is a JobIntentService. The retry and dismissal actions on the failure notification start it directly with an intent. From Android O onward, a JobIntentService only processes work that was enqueued through the job scheduler, so a plain start never reaches onHandleWork. I'll override onStartCommand so that on O and later any non-null intent is passed to enqueueWork, then call super. Below O the existing path already dispatches the intent, so enqueuing there too would run it twice. That is why the version check matters. A dismissal intent may carry no mime type, and the unconditional cast to FileType in onHandleWork would throw on a null extra. It needs to become a nullable cast.

There is a second problem. cleanUp returns early when pendingFile is null. A dismissal handled by a fresh service instance never resolved a file, so the cached file survives. When pendingFile is null I'll fall back to resolving the work item's fileUri through FilePathUtils.getFilePath and delete that file. A test should start the service with the notification's intents under Robolectric on an O+ SDK and check two things: the job scheduler receives an enqueued work item, and after dismissal the cached file is gone. A test for retry should check that the upload request is sent again.